Several login-event handlers in this fragment and its sibling screens compare event codes against bare numbers such as 4116 and 4098. Readers cannot tell what those numbers mean, and the copies can drift apart. The handlers should refer to the login module's named meanings for server-side login success and login failure. Behaviour must stay the same.

ActivityMessageFragment's onEvent returns early unless the event came from TAG. It then reloads data through initData(1, false) when the code is 4116 and calls checkToHome() when it is 4098. The same pair of literals is repeated in PointsDetailActivity, WriteReviewListFragment, ReviewManageFragment, ProductWebActivity, FeedbackActivity and MineFragment, and PrivacyManagementActivity repeats 4116. MineFragment even needs a comment to explain what 4116 and 4098 mean. I will point every handler at LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL from the login module. That keeps the meaning in one place owned by the module that emits the events. Defining a local constant in each class would just spread the magic numbers around again.

The risk is a mismatch. I still need to confirm that those constants really equal 4116 and 4098. If either one differs, every handler silently stops reacting. Other login codes must keep falling through untouched. A test should send LoginEvents with each code from TAG and from another source, and check that initData and checkToHome fire exactly as they do now.